The web view controller class that the bridge helpers, page and chrome clients, and tests depend on uses meaningless names. The class is A_2, and its fields and methods are single letters such as t, u, v, S, T, m and e. As a result the custom-view show/hide logic in ControllerChromeClient is hard to read and easy to break. A reader has to guess that t is the shown full-screen view, u its container, and v the callback. The controller's type and members should have descriptive names throughout. Behaviour must not change.

ControllerChromeClient holds a reference to the controller of type A_2. onShowCustomView hides the controller and refuses a second custom view by calling the new callback's onCustomViewHidden when t is already set. Otherwise it adds the view to u, stores the view in t and the callback in v, and makes u visible. onHideCustomView is a no-op while t is null. When t is set, it hides t and removes it from u, clears t, hides u, notifies v, and shows the controller again. The logic is fine. The problem is that t, u and v say nothing about what they hold, and the comments have to explain them.

I'm renaming the class to WebController. The three fields become customView, customViewContainer and customViewCallback, and the constructor parameter becomes controller instead of wv. Adding accessor methods is an option, but the other bridge classes already read controller fields directly, and that would add indirection without making anything clearer. A plain rename keeps the semantics identical and the review mechanical. I'll reword the comment about the shown custom view to use the new names.

The rename spreads to every user of the class. ConnectivityStarter and ConnectivityStopper read T, which becomes connectivityCallback. ControllerDownloadFailNotifier uses S, which becomes controllerListener. ProductRequestRelay calls e, which becomes requestProduct. AdProductCrashNotifier calls i, which becomes getProductListener. ControllerPagesTest touches several more fields, all of which need renaming. Other files that reference A_2 probably exist and still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the names. A test worth having for this client would check that a second onShowCustomView calls back its own callback immediately and leaves customView alone, and that hiding clears customView so a later show is accepted.